The market depth screen misbehaves in several ways. Each time polling starts, a new bid poll begins while the old one keeps running, so ticks pile up. When a depth quote loads, the ticker name, bid price, volume and the "Min:…-Max:…" range are written to fields that do not match the current layout, so they land in the wrong place or fail to show. The screen also opens with no order panel chosen. Finally, orders go out with the exchange and limit price in each other's slots. Orders must carry correct values and the screen must show quotes properly.

Today the polling code assigns a fresh Observable.interval subscription (first tick at 1000 ms, then every 4000 ms) to bidSeries without touching whatever was stored there before. The comment says the Disposable is kept so polling can be stopped by disposing it, but only the latest one is reachable. If the start path runs twice, the earlier subscription keeps ticking on the UI thread and calls onTimerTick, which reads the activity and shows UI. I dispose any existing bidSeries right before replacing it. The safe call on a nullable covers the first start, when nothing is stored yet. I prefer this over a "start only if null" guard because a restart then always uses the new interval, and a disposed but non-null field can't block it.

In the depth-quote success handler, values are written through requireView().findViewById with ids such as ti, u4, c4 and Fg. These names are unclear, and they don't match the fields the screen now uses. I point the ticker name at codeTextView, bid price at triggerPriceEditText, volume at quantityEditText, and the min/max label at simp_rem_val. The label text itself stays the same, for example "Min:10-Max:12". The ids l4, Uh, p4, d4 and Rf stay as they are. I still need to check the layout to confirm those exist too. One edge case remains: the comment says an empty list just dismisses the dialog, yet items[0] is read directly, so that path needs a separate look rather than assuming it is covered.

After initViews() and setupListeners(), I call setPanelMode(1), so the screen opens in a defined panel state. It has to come after initViews, because the panel views must exist first. It also comes after setupListeners, so any listener the mode switch depends on is already in place.

In both manager.placeOrder and manager.placeSimpleOrder, the arguments exchange and limitPrice sit in each other's positions. Both are probably strings, so the compiler never complains, and the request sends the exchange code as the limit price and the reverse. I swap them in both calls. I leave the other arguments alone, and I should check each one against the service interface's parameter order while I am there. I could switch to named arguments, but that depends on how the interface is declared, so for now I keep positional calls and fix the order.

Related work elsewhere in the basket adapter marks the stored item as checked when allChecked is set. That is separate from this screen. Tests should pin down several things. The start path must leave exactly one active interval after being called twice, with the earlier Disposable disposed. A stubbed depth response must fill codeTextView, triggerPriceEditText, quantityEditText and simp_rem_val with the expected text. The placed-order requests must carry the exchange and limit price in the right fields. The fragment must open in panel mode 1.